The rule for escaping text inside PDF literal strings (backslashes and parentheses) is written twice: inline in the page text-drawing code and again in the document info code. Both must stay identical, so one shared version is wanted that any dictionary-based object can reuse.

Right now `PageContent.addText` escapes its text inline with three `StringUtil.replaceAll` calls, using regex patterns for backslash, "(" and ")". `Info` has its own private `escape` that does the same with plain `String.replace`. Both classes extend `Dictionary`, so I am moving one protected static `escape` into `Dictionary`. Both can reach it from there, and so can later subclasses that write literal strings. I keep the `StringUtil.replaceAll` form from `addText` because that is the form already used on page text. I still need to check that `StringUtil.replaceAll` treats its replacement like `String.replaceAll`, so that `Info`'s output stays the same.

Backslashes must be doubled first. Otherwise the backslashes added in front of parentheses would be doubled as well. `addText` then calls `escape`, and `PageContent` loses its now-unused `StringUtil` import. Deleting `Info`'s private copy means its calls now reach the inherited method. A test should check that input like `a(b)\c` becomes `a\(b\)\\c` both in `addText` output and in `Info` entries.